Exchange-rate expressions written as round(expr,n) fail or get the wrong precision when the inner expression contains a comma of its own, for example a nested function call. The precision should always be read from round's own argument, so these rate formulas evaluate and round correctly.

In ValueErMpDAO, when the expression contains "round", I read the precision n from the text between the first ',' and the last ')'. The comment even admits that this assumes the only comma belongs to round. If the inner expression has a comma, that substring holds part of the inner expression plus the real precision, and Integer.parseInt throws. Round's precision argument always sits after the last comma, so I anchor the start at lastIndexOf(",") in both the check and the assignment. The unwrapping step already cuts at the last ',', so the two steps now agree. Expressions with a single comma behave as before, and a trailing suffix like ".0" after the last ')' is still left out.

The same first-comma parsing appears in BizProcess in two places and in YtdtBusinessOper, so I fix those the same way. A test should cover a plain round(A/B,4). It should also cover a round whose inner expression contains a comma, checking that n equals the outer precision and that the unwrapped expression is intact.